The sign-in job tests have no coverage for Job 22.4: an email sign-up where the user agrees only to the required terms and leaves marketing consent unticked. We need a test that walks through the sign-up form with valid details and confirms two things. The account gets created, and it records service terms as agreed and marketing as not agreed. Without this, a regression could quietly block sign-up for users who decline marketing, or record consent they never gave, and nothing would flag it.

SignInJobsTest drives NewSigninActivity through compose helpers like button, waitForText, waitFor and field. It already covers other sign-in and welcome paths. Nothing in it exercises the email sign-up form or checks what consent flags end up on the stored user. TestBackend.backend.store exposes a users list, so I can assert directly on the created record instead of inferring success from the UI.

The test turns off the compose clock's auto-advance, launches the activity, taps "Sign up with email" and waits for "Create your account". It then fills email, nickname (found by its "3 to 20 characters" hint), password and password confirmation, picks "Female", and taps only "Agree to the required terms". The email and nickname availability checks probably run asynchronously. So before tapping "Sign up" I wait until both "This email is available." and "This nickname is available." show. I assert the button is enabled first, so a disabled button fails loudly rather than the tap being silently ignored.

Success means a user with that email appears in the store with isServiceTermsAgreed true and isMarketingAgreed false. I need assertIsEnabled and assertFalse imports. The store is probably shared across tests, so I remove the new user in a finally block, which keeps reruns and other tests from seeing a stale account or a taken email.